The media item model keeps its content type, "s" for stories, "g" for games and "v" for videos, in a field named after a film's cast. Every adapter, the share dialog and the post details screen read it through that name. This misleads anyone who works on the code and invites bugs. The field should be named for what it actually holds, with no change in behaviour.

Today MediaItem stores the story/game/video marker in the field behind getCast() and setCast(). PostListAdapter reads it to pick the type icon and to turn "g" into "2", "v" into "3" and anything else into "1" before calling HomeActivity.openPostDetails. TopTenAdapter does the same mapping. PostDetailsFragment fills it from the server's "play" value, defaulting to "g" for store games and "s" for related items. ShareDialog sends it as the quality parameter. The value is never cast data, so I rename the field and its accessors to contentType. I don't keep a deprecated getCast() alias, because a stale name would let the confusion continue.

It is a pure rename, so the icon choice, the case-insensitive comparisons and the numeric mapping all stay the same. The parcel write and read keep the field in the same slot, so existing Parcelable round-trips still line up. Other callers still need a look, and so does any code that really populates cast from the API, so the two meanings don't collide. A test should check that a parcelled item keeps its content type, and that "G" and "v" still map to refs "2" and "3".